The real-game play fragment builds and drives its embedded web page through a wrapper type whose name and members (`e_2`, `a`, `Q`, `h`, `g`, `e`, `b.f`) say nothing about what they do. The other game screens are moving to the public AgentWeb API, and this fragment should match them. The wanted result is that it creates, loads, configures and tears down its web view through AgentWeb's named calls, with the same behaviour as today: same container, layout, user-agent rules, touch handling and cleanup. Code that nobody can read cannot be maintained safely.

Today the fragment keeps `mAgentWeb` as an `e_2?`. It builds it with a chain: `e_2.a(requireActivity())`, then `.Q(mContainer, LinearLayout.LayoutParams(-1, -1))`, then `.h()` and `.g()`. It calls `h()` on the result and stores whatever `e(adress)` returns. Every later use of the web view goes through `mAgentWeb?.b?.f`. That covers the user-agent setup for both screen types, the `MouseToTouchHelper` hookup and the teardown that detaches, stops, blanks and destroys the view. The names are unclear, so a reader cannot tell which call attaches the parent, which adds the indicator and which starts loading. The sibling screens are switching to `AgentWeb`, so this file would be the odd one out.

The chain maps one to one onto AgentWeb's documented builder. The parent-plus-layout-params call becomes `setAgentWebParent`, the two bare calls become `useDefaultIndicator()` and `createAgentWeb()`, then `ready()` and `go(adress)`. The `b.f` path becomes `webCreator.webView`. I keep the same order of steps and the same `LayoutParams(-1, -1)`. `GamePlayFragment` and `GamePlayActivity` also pass a `CustomWebView` through `setWebView`. I don't do that here, because this fragment only ever needs a plain `WebView` for `MouseToTouchHelper` and never casts to `CustomWebView`. A plain rename keeps its behaviour exactly as it is. Wrapping the old type in a local adapter would only hide the unclear names one layer deeper, so I'd rather depend on the library type directly.

The user-agent logic must not change. On screen type 1, a game listed in `platstr` gets `ua`, and any other game gets its own agent with " Mobile" appended. Every other screen type gets `ua`. Those reads and writes keep their `as? WebView` safe casts, so a missing creator still falls through to null rather than crashing. The touch-helper line still hard-casts `it.webView as WebView` inside a `let` on the creator. That matches the current `it.f as WebView`, and it sits inside the existing `try`. In teardown, the view is still taken from the creator, removed from its parent, stopped and pointed at `about:blank` before its history is cleared and it is destroyed.

There is one more edit in the T9 branch on screen type 0. The 900 dp size is currently computed with `dpToPx(mContainer!!, 900)`, while `setSizeAndCenter` is already called as an extension. `RealGamePlayActivity` switches to `mContainer!!.dpToPx(1000)`, so the helper in the util package is probably becoming an extension. I update both calls here to `mContainer!!.dpToPx(900)` to stay consistent. The import of `hc.e_2` gives way to `com.just.agentweb.AgentWeb`. I still need to check that the AgentWeb dependency is declared in the build and that nothing else in the project still imports `hc.*`.

A test should confirm that the fragment loads the requested address into a web view parented under `mContainer`. With `SCREEN_TYPE` 0 and game "T9", the container should be sized to 900 dp square and centred. The user agent should come out as `ua`, or as the original agent plus " Mobile", according to the screen type and `platstr` rules. `MouseToTouchHelper` should be attached. Hiding or destroying the fragment should leave the web view detached from its parent.